The login screen, the splash screen and several other classes each spell out the same preference keys and Firebase topic names as inline strings, such as "tutorialSeen", "generic", "all-employee" and "all-ba". A typo in any copy would silently break tutorial resets or push notifications. Each of these values should live in one shared place. The actual values must stay the same so saved preferences and existing subscriptions keep working.

Right now LoginActivity resets the tutorial flag with Vault.putBoolean using the literal "tutorialSeen" when the proceed button is clicked. In currentSession it picks a topic string, starting at "generic", switching to "all-employee" for employees, and ending at "all-ba" for BAs because that check comes last. It then calls FirebaseMessaging.subscribeToTopic. SplashScreen repeats the same topic literals. Whatever reads "tutorialSeen" probably lives in ActivityHome, so the writer and reader are tied together only by matching spellings. I'm moving the tutorial key next to ActivityHome, since that screen owns the flag, and referencing it from there. I'm sending the topics through the shared Constants class that the splash screen, registration and referrer code also use, rather than keeping per-class private copies.

The constants must hold exactly the old strings. Otherwise stored booleans and users already subscribed to a topic would no longer line up. I need to check that LoginActivity can reach Constants, adding the import if it is missing. The splash screen also puts admins on the employee topic, but LoginActivity checks only isEmployee(). I'm leaving that logic untouched here, and it still needs a separate look. A test should pin down that each constant equals its previous literal and that the BA-wins ordering in topic selection stays the same.